Several tests in VMTocTest click a tab that pops up a message box, and each one spells out the same steps: queue a click on the event thread, wait for the box, close it, then look at its text. The repetition hides what each test is about, and one copy throws the box's text away. The same test class also builds a book whose offset table has a later slot set, but nothing explains where those byte positions come from. I want that click-and-dismiss step written once and used everywhere, and the offsets documented, so the tests are easier to read and to extend.

Right now `missing` finds the `VMTabs` in the host, posts `tabClick(tabs, tab)` through `EventQueue.invokeLater`, and compares `closeMessageBox()` against the "Cannot read" text. The empty-lists test does the same with `emptyTabs` and tab 1, but drops the returned text. That is two copies of one sequence. More tabs that open a box will probably need it again, and each new copy is another chance to forget the `invokeLater` or to block the event thread.

I'll add a small static helper next to `tabClick`. It takes the tabs and an index, posts the click later on the event queue, and returns whatever `closeMessageBox` returns. The post has to stay asynchronous so the modal box doesn't block the caller before it can be closed. Returning the text lets `missing` keep its exact assertion in one line. The empty-lists test can ignore the value just as it does now, and it still waits for the filler thread of panel 3 afterwards. I'm not changing `tabClick` itself, because the tests that don't expect a box still want to post the raw event.

The slots test needs a comment rather than code. I'll note that slot 1 lies at 2 + 2 + 4 + 256 + 4 = 268, and that the second word record sits at 376 plus "alpha" with its NUL, plus 2 and 4, giving 388. That way the magic positions used to set the later slot can be checked by whoever touches the writer next.

Along with this, `VMTablePanel` stops assigning a fresh `VMTableList` to `contents` inside the `isOpen()` branch. Where `contents` is set up instead still needs a look, so that a panel filled after an open doesn't end up with a missing list. Test behaviour should not change. `missing` must still assert the exact "Cannot read" URI for the deleted file, and the empty-book case must still close its box and see the filler finish.